Opening a QQ chat with customer service is written out separately in several screens: order confirm, order detail, the order list item, demand detail, and shop detail. Each copy builds an intent for the mqqwpa link and shows a "请先安装QQ" toast when no app can handle it. Customer service should open the same way everywhere, so any later fix to this behaviour is made once.

In OrderConfirmActivity the customer-service click checks confirmResult.kf.personal and builds an mqqwpa chat URL from its qq. It then starts an ACTION_VIEW intent, catches ActivityNotFoundException, and shows the toast through s.a. CustomerService.openCustomerServiceQq already does exactly this with context.startActivity, and DemandDetailActivity, OrderDetailActivity, OrderListItemView and ShopDetailActivity each carry their own copy. I'm pulling the try/catch into one static openChat(Context, String) on CustomerService. It takes the finished URL, not a QQ number, so each caller keeps building its own URL as it does now, and openCustomerServiceQq can use the helper too.

Because the helper calls context.startActivity and not the activity's own method, every caller has to pass an Activity context. Here that is the activity's context field, which I assume is the activity itself. Otherwise starting the intent from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The null checks stay at each call site. Once the code moves, the imports of ActivityNotFoundException, Uri and zuo.biao.library.util.s are unused and can go from this file and the others. A test should check that a resolvable URL fires one ACTION_VIEW intent with that URI, and that an unresolvable one shows the toast and does not crash.